When a farmer is registered from a workshop's attendance list, the attendance record is saved wrongly. The workshop and the time are stored under the farmer question instead of each under its own question. Other forms need the farmer, the workshop and the time as separate answers, so this should be fixed and covered by a test.

In the preview step, all three reference responses are saved against pgfIdTemplate's question: the farmer id, the workshop id and the current time. That is the bug, and the fix in that code is to save the workshop under workshopIdTemplate and the time under submissionDateTemplate. A test that registers a farmer from the attendance list and reads reference_question_responses for questions 501, 502 and 503 should pin this down. It should check that 502 holds the workshop, that 503 is a date-time, and that 501 is a response id and not a time.

That test has to fill in the registration form. FarmersJobTest already does this in its private register(FarmerListActivity, String), but that method also taps the farmer list's fab. So I am splitting it: the existing method keeps the tap and then calls a static register(Application, String). The static version builds the QuestionActivity from the next started intent, fills in the name and submits. Any screen's add button can start the flow and then reuse the form filling, so no second copy of the form steps is needed. The remaining form steps, the photo and the phone number, probably work unchanged. The workshop test will still need to install DeviceCamera and reset StaticVariables.LAST_POSITION itself.